Each manual capture on the Microblink manual screen creates a new shutter sound player to play the click, and that player is never released. Its native resources pile up across captures and screens. Separately, the debug log for the document-result screen writes the document id under the "screen" key, which overwrites the screen name. Release sound resources properly, and log the screen name and document id under separate keys.

Right now the captureImage callback builds a fresh MediaActionSound for every shutter click and drops it straight away. MediaActionSound holds native audio resources until release() is called, so every capture leaks one. My plan is to keep one lazily created player in a field, reuse it for each capture on the screen, and release it and null it in release(). That release() already resets documentSide so the presenter can be reused, and nulling the field means the next screen creates a new player the first time it is needed. I considered building the player in setDocumentId or an init block, but creating it lazily on the first click means no player exists on screens that never capture anything. This probably relies on the capture callback and release() running on the same thread, which I should check.

The debug log for "doc_res" calls put("screen", …) twice on the JSONObject, so document.id overwrites "doc_res". Moving the id to "document_id" keeps both values. Tests should check that repeated captures reuse one player, that release() frees it, and that the logged JSON holds both keys.